SetupWizard is hard to read in two places. First, the field that holds the AddExtensionDialog is called mainWindow. That dialog is really the wizard step that comes before this one, so whoever reads the back-navigation code gets the wrong idea. Second, the navigation labels set their fonts with bare numbers like 0, 1 and 3 as the style. The comments have to explain what these numbers mean. I want the code to say what it does, using the named font styles and a field name that matches its role. How the dialog looks and behaves should not change.

Right now SetupWizard keeps an AddExtensionDialog in a field named mainWindow. The back action hides this dialog and then calls mainWindow.setVisible(true), under a comment saying "Show main window". The public setter setMainWindow assigns the same field. The class also holds a MainFrame in a field named project, and that is what a reader would expect to be the main window. So the name mainWindow is misleading. In the wizard order the navigation labels give ("Add Extension Item" comes before "Call Settings"), the stored dialog is the previous step. Renaming the field to previousWindow makes it read as the counterpart of nextWindow, which is already a NextStepDialog.

I am keeping setMainWindow's name and signature as they are. It is public, and other code probably calls it to wire the wizard steps together. I would have to check those callers before touching it, and the fix here does not need that. Only the private field and its uses inside the class change: the assignment in the setter and the call in the back handler, plus the comment next to that call.

The font calls pass style integers straight in. The value 0 goes to stepProjectName, stepAddVoiceItem, stepAddExtension and stepVoiceMail. The value 1 goes to titleLabel, and 3 goes to stepCallSettings. These map exactly to Font.PLAIN, Font.BOLD and Font.BOLD | Font.ITALIC, because BOLD is 1 and ITALIC is 2. Switching to the constants changes nothing at runtime, since they are the same values. I could instead keep the numbers and lean on the comments already in the file. But the constants make those comments unnecessary, and they cannot drift out of sync with the code the way a comment can. The sizes (12 for the title, 11 for the steps) and the bounds stay as they are.

I see no behavioural edge cases, because all of this is renaming or swapping equal values. A simple test should still check the back action. After calling setMainWindow with an AddExtensionDialog and triggering back, the wizard should be hidden and that dialog should be visible. The test should also check that stepCallSettings has a bold-italic style, titleLabel is bold, and the other step labels are plain.